The configurator presenter is out of step with the renamed APIs it depends on. The project state now exposes its data as a project, not a store. The configuration views now refresh bookmark and price-toggle areas through a button-update call keyed by panel section. The presenter should compile against these APIs and keep the same behaviour: bookmarks reload when a relevant category is used, and the price toggle refreshes when a send starts.

Today the presenter reads configurations through `projectState.store` in two places. One is `basicConfigurations()`, where it checks whether any changed category is used by a current configuration. The other is `lastConfiguration()`. It refreshes views through `applyManipulatorActions` with `ConfiguratorView.ManipulatorAction` values, BOOKMARKS and PRICE_TOGGLE. Those names are being replaced alongside other interface changes, so these references have to follow them. The replacements are `projectState.project`, `ConfigurationView.updateButtons` and `ConfiguratorView.PanelSection`. The fragment side is also loosening signatures, making `updateBanner`'s recap and `loadConfiguration`'s configuration nullable. I should check that the presenter's calls into those still type-check.

This is a mechanical rename, not a restructuring. Wrapping the old names as aliases would only keep two vocabularies alive. The logic stays the same: reload only when `any` configuration matches a category, loop over every configuration view, and keep the null check on `lastConfiguration` followed by `hasCollection()`. A test should pin down that a category change touching a current configuration triggers a BOOKMARKS update on every view, and that a change touching none triggers nothing. It should also check that `onSendStarted` requests only PRICE_TOGGLE.